The delayed card-flip helpers take a `HomeFragment` but name that parameter and property `view`. That wrongly suggests an Android View and hides that `requireContext()` is being called on a fragment that may already be detached. They should be named for what they are, matching the other home coroutine helpers.

Right now `flipBottomCardJob` waits out its delay, then calls `view.apply { flipCardGroups(requireContext(), cardLayout, ...) }`. `FlipBottomCardJob` stores a `HomeFragment` in a private property called `view` and passes it straight through. Behaviour is fine, but the name is misleading. The KDoc warns that `requireContext()` throws `IllegalStateException` if the fragment is detached after the delay. With the receiver called "view", a reader is more likely to miss that it is a fragment lifecycle issue.

I'm only renaming: the parameter, the constructor property and the forwarded argument become `fragment`. The call order and the arguments to `flipCardGroups` stay as they are. The class is constructed positionally, so callers probably don't change, but any named-argument `view =` call site still needs a look. The sibling helpers (`countDownFinishJob`, `delayedEnableButtonJob`, `betBlockObserverJob`, and the bet value observers) get the same rename so the set stays consistent. No new test is needed, because compilation pins it down.